Screens such as the finish-order fragment start their background work by handing task objects straight to `rxLaunchUI`. Those task classes double as the launch block itself, which makes them awkward to read and reuse. Each launch should instead pass an ordinary block that calls the task, with loading and error behaviour unchanged.

Right now `initView` passes a `FinishOrderDataFetch(viewModel)` instance as the block for `rxLaunchUI`. The barcode check does the same with `CheckBarcodeCoroutine(viewModel, barcode, requestCode)`. So these classes are probably written to be the block type `rxLaunchUI` expects, and elsewhere some of them even take an unclear trailing `null` constructor argument. I want the block to be a plain lambda that calls a named entry point. In this file that means `fetch()` for the data load and `invoke()` for the barcode check. I keep `showLoading = true` and still pass `CheckBarcodeErrorHandler(requestCode, viewModel)` as `onError`.

One alternative is to give `rxLaunchUI` an overload that accepts these objects. That would keep the coupling I'm trying to remove. One difference with the lambda: the task object is now built when the block runs, not at the call site. `barcode` and `requestCode` are captured as values, so that's harmless. The condition that skips an already-checked barcode for request codes 1 and 2 stays as it is. The same edit has to go through every other caller, including the check actions and the loaders in other activities, and any constructors that took that `null`. A test should confirm that `initView` still triggers the fetch with loading shown. It should also confirm that a failed barcode check still reaches the handler with the right `requestCode`.